On the invoice order-selection screen, a failed order-list request does nothing. If the network drops during a pull-to-refresh or load-more, the spinner keeps going and the user gets no feedback. A failed request should end any refresh or load-more in progress and show the toast "网络连接异常". That way the screen never looks stuck and the user knows the connection failed.

Right now the presenter in SelectTicketOrderContract only reaches the view from onResponse, and only if a view is attached, by calling showOrders. onFailure is deliberately empty. Probably showOrders is what ends the refresh layout's refresh and load states in the activity, so on failure nothing ever tells the SmartRefreshLayout to stop. That is the stuck spinner. I could route failures through showOrders with some marker, but that would mix two meanings into a method that takes a Response. Instead I'll give SelectOrderView a separate method for ending a failed refresh or load-more.

onFailure will show the toast through ToastUtil.showToastWithAppContext, which doesn't depend on the view being attached, and then call the new view method only when view is non-null, the same guard the success path uses. The activity's implementation has to check isRefreshing and isLoading separately and finish each one, because the failed request could have come from either gesture. A test should cut off the invoice/order/list endpoint, trigger autoRefresh, wait for the toast text, and assert the layout is no longer refreshing.